The login request's organization field and its accessor are called "orgContext", but the value is a phonebook entry (IPhonebookEntry), not some separate org context object. This misleads anyone reading the login flow, who may go looking for a context type that isn't there. Callers that set saved-login state, build the authenticate URL, or notify the hosting application should read clearly as working with the phonebook entry. Behaviour must not change; only the naming should match the type.

LoginRequest holds an IPhonebookEntry in a field named orgContext and exposes it through getOrgContext(). In this helper that getter feeds several places. When isSaveLoginInfo() is set, it marks the entry as login-saved and records the requested org id as the last login org. It is passed to hostingApplication.onInitialLoginCompleted and canLaunchResetPasswordWorkflow. On a password login with save ticked, it stores the remembered username. The name suggests a different abstraction from the type it actually holds, and that is the whole problem.

I'll rename the field, the constructor parameters and the getter to phonebookEntry / getPhonebookEntry() in LoginRequest. getRequestedOrgId keeps its name, because it really does return an org id, just read from the entry. The alternative of keeping getOrgContext as a deprecated alias would leave two names for one thing, and LoginRequest is a nested class in the component API interface, so I'd rather update every call site at once. Besides this helper, the request factory builds the authenticate URL from the entry and has to switch to the new getter. I still need to search the project for any other getOrgContext() callers on LoginRequest, and be careful not to touch unrelated methods that happen to share the name.

Nothing about ordering changes. Saved-login state is still written before handleLoginResponse, the hosting app still hears about the initial login before continueLoginFlow, and the remembered username is still set before the organization is saved. The compiler is the main check here. A test should confirm that a saved password login still sets loginSaved, the last login org and the remembered username on the same entry object passed into the request, and that the authenticate URL is still the entry's URL plus "api/authenticate".